The interior detail screen no longer builds against the current generated binding and base classes. The pager id it references has been renamed, and the view model has to be attached the same way the other screens now attach theirs. Please bring this activity in line so the project compiles and the detail screen shows its image pager again.

Right now InteriorDetailActivity assigns the view model through the Kotlin property form, binding.viewModel, and reaches the image pager as binding.detailPager. The layout's ViewPager is now exposed as vpDetail, so the detailPager references no longer resolve. The fragments and the search-address activity are being switched to binding.setViewModel(...), so I am making the same switch here for consistency. The property form probably fails against how the binding now exposes that variable, though I still need to check that. Using the explicit setter everywhere keeps the screens uniform.

The fix in this file is mechanical. I call setViewModel(viewModel) in initView, and I point both the adapter assignment and addOnPageChangeListener at vpDetail. The PagerAdapter logic stays as it is: instantiateItem returns the ImageView and isViewFromObject compares by identity. The 1-based page counter also stays. I should confirm that the layout's id really is vp_detail. The check that matters is a compile, then opening the detail screen and confirming that the images page and the counter updates.